The scheduler misbehaves in three ways. A one-shot task (interval 0) added with a planned time already in the past hangs the caller instead of becoming due at that planned time. A repeating task removed with removeTask while its turn is in progress comes back, because the run loop re-adds it after the turn. And a task gets "All slots are busy" (NoMoreSlots) on the last try even when a slot has freed up by then. Removed tasks should stay removed, past one-shots should be due at once, and the error should appear only when slots are really exhausted.

In addTask, a non-zero vTime leads to a loop that starts nextRun at vTime + interval and adds interval while nextRun is behind getCurrentMilliseconds(). That skips missed turns for repeating tasks. For a one-shot task the interval is 0, so nextRun stays at vTime. If vTime is in the past, the loop never ends. The smallest fix is to require interval > 0L in the loop condition. A one-shot then keeps nextRun = vTime and is due immediately. A negative interval would also have looped forever, and the same guard covers it. I prefer this to a separate branch for interval 0, because the repeating case keeps exactly the same arithmetic.

The resurrection comes from the run loop. After runTask, and in each catch path (OutOfMemoryError, NoMoreSlots with its +33 ms retry, Throwable) and in the busy-skip path, it removes the key from m_threadPool and calls addTask(task, first) unconditionally. If removeTask runs in the meantime, it finds nothing or removes only the old entries, and the loop then puts the task back. I will add a private synchronized helper that re-adds only while m_taskMap still holds the task's name, and use it at all five re-add sites. For the check to mean anything, removeTask must update m_taskMap and m_threadPool under the same monitor. So those two removals go into a synchronized (this) block, and the stopping and logging that follow stay outside it to keep the lock short. Whether addTask itself is synchronized, or whether other writers of m_taskMap take this lock, still needs a look. The helper calls addTask while holding the lock, so nested locking has to stay consistent.

For slots, the code throws NoMoreSlots as soon as tries reaches 4, even if the last wait let a slot free up. I will throw only when tries == 4 and ourGroup.getActiveCount() is still greater than ourGroup.getMaximum(). That matches the comparison the wait presumably uses, though I should confirm the loop above compares the same way so the two conditions agree.

Tests should pin down several cases. A one-shot added at 10_000 with the test clock at 17_500 must return promptly, with getNextRunScheduled("once") equal to 10_000, and a timeout guards against the hang. A repeating task removed during its turn should not reappear in getNextRunScheduled afterwards. That one is harder to make deterministic, so it probably needs a probe that blocks inside its run. The slot change is worth a test only if the group counts can be controlled.